The text-change callback on the custom material edit-text view is named onTextChanged2. That name says nothing about its purpose and is easily confused with the TextWatcher's own onTextChanged. It should get a clear, descriptive name, used the same way everywhere that implements or calls it.

Today the view's TextWatcher calls listener.onTextChanged2() from its own callback. This happens on every edit, setText and setEditTextContent included, and passes no text, so listeners read the value through getEditTextContent. The "2" suffix probably exists only to avoid a clash with onTextChanged. It tells a reader nothing, so the fix is a rename to onTextEdited. I'm keeping the no-argument signature rather than passing the text, because the implementers that use the text already read it back from the view, and a behaviour change doesn't belong in a rename.

This file declares EditTextListener and another class declares TextChangeListener, and both carry the method. Both interfaces, their call sites, and the doc comments that name the method have to move together. Every anonymous implementer has to be updated as well, and I still need to check the files I haven't touched yet. The compiler will catch any leftover @Override, so a successful build is the real test. Behaviour, including firing on programmatic setText, should stay exactly the same.